When a video is tapped in the lists, grids, banners or home screen, the player screen shows the wrong details: fields like title, description, menu and counts appear in the wrong places. Every click path should hand the player the correct value for each field.

Each click listener, including VideoListClickListener, builds the player's extras by calling buildVideoBundle with fifteen fields of the clicked item. The current calls pass them as id, menuName, movieTypeName, genre, path, name, imagePath, likes, poster, subMenuId, views, description, movieTypeId, menuId, duration. Only id, genre, path, imagePath and duration seem to sit in matching positions. The comments next to these calls say the arguments must follow buildVideoBundle's parameter order, but they don't. It probably still compiles because most of these fields share a type, so the swaps fail silently and Ekadanshtraya_VideoPlayActivityEE reads the wrong values.

I'll keep buildVideoBundle's signature as it is and reorder the arguments at each call site to id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. I still need to check that order against the declaration. I considered passing the whole item object instead, which would stop this class of mistake, but that means changing the helper and every caller's types. So for now I'll only fix the order. The same wrong order appears in the banner, grid, home, play-item and finishing listeners, so all of them need the same fix. A test should fill every field with a distinct value, build the bundle, and check that each extra holds the field it is named for.